The app has no way to tell how many times it has been run before. We want a persisted launch count so code can tell a first run apart from later ones, for example to show onboarding once. Each process should count only once, no matter how often the value is read.

AppConfig is a singleton object. It keeps lazy holders for prefs and start info, plus a Settings instance, and it exposes getPrefs(). Nothing records how many sessions came before the current one. The count has to survive restarts, so the stored prefs are the obvious place. It also has to bump once per process, not once per call. A lazy block fits this well. It reads "active_count" with a default of 0, writes back that value plus one, and caches the value it read. So the first run sees 0, and every later call in the same process gets the cached value with no second write.

A plain function that reads and increments on every call would count too many times. The first caller also decides when the increment happens, which the doc comment should say. I still need to check that getPrefs() works this early and whether putInt persists without an explicit commit. The default lazy mode is synchronized, so concurrent first calls should probably still write only once. A test should check that a fresh store returns 0, that repeated calls in one process return the same value, and that a fresh AppConfig state over the same store returns 1.